The test theComboOfAPuzzleGiftToSeveralGuestsGoesOutAsOneMultiConsume is slow or can stall. The link is set up before the seats, so each room model's user lookup of those seats waits out its timeout. The test should run without those waits and still check the single multi-consume.

Right now the test calls link() before playing(0) and seats(42L, 41L to 1, 43L to 2). As I understand the helper, link() makes its pool run work in place, synchronously. So when seats() fills the seats afterwards, each room model's user lookup for those seats probably runs inline and waits out its timeout. The test pays that wait once per model, and it has nothing to do with what the test checks, which is that sendGiftToMulti to two receivers goes out as one multi-consume.

The simplest fix is to call link() after seats(). The seat lookups then run on the normal pool, and the link still exists before GiftSender.sendGiftToMulti runs. I'll add a short comment so nobody moves it back. The receivers list and the assertions stay as they are. The test still has to pin down that both guests, 41 and 43, go out in one multi-consume. A related test, PublishLoverComponentTest, also tears down the CHANNEL lifecycle provider so state doesn't leak between tests.